The web-view content page no longer builds against the shared frame, message and session APIs. Those APIs now use one consistent set of names for page hooks, default flags, message sending and parameter access, and the feedback, invite and third-party login pages already follow it. This page still calls the old names and refers to camel-case resource ids that the resource classes no longer provide. It should compile again and behave as before: the home page opens when there is no appId, and the one-shot url/appId arguments are read once and then cleared.

The page currently posts message 601 through MessageCenter.postPage. It sends null when appId is empty, and otherwise a ParamBundle 119 carrying the appId. It reads its arguments with MessageCenter.getParam(119) and clears them with removeParam(119). It overrides refreshOrientation, initFlags and initView, and sets titleBarVisible, backButtonVisible and refreshButtonVisible. It also asks SessionManager for getRefererUrl and looks up views through IdRes.webViewContainer, progressBar and errorView, and LayoutRes.webView. None of these names line up with what the sibling pages now use, so the fix is to bring this page onto the same vocabulary rather than keep aliases around.

The sibling pages show the target names clearly. MessageCenter has sendMessage, getParams and removeParams. NdFrameInnerContent has initDefaults, initContentView and an onShowContent(int) hook that I can override and chain to super, plus the flags showTitleBar and showBackButton. I map refreshButtonVisible to refreshEnabled. Resource ids become web_view_container, progress_bar, error_view and web_view. For the referer lookup I switch to SessionManager.getCurrentSessionId. That name comes from the session API, and I still need to check that it returns the value this branch expects. The null-or-blank fallback, which splits the url on the escaped '?', stays as it is either way.

Behaviour should not move. The home-page branch still sends 601 with a null payload, and the appId branch still builds bundle 119 with "appId". The argument read still consumes bundle 119 only when it is present: url and appId are taken from it and then it is removed, so a later show does not reuse them. An explicit url still wins over appId. initContentView still depends on the inflater saved in createContentView, so the order of those calls must be kept. The orientation value passed to onShowContent still goes to helper.refreshState before chaining to super.

Other pages that still use old names need the same pass, and the resource classes must really define the snake-case ids. A test should check three things. First, with an empty appId exactly one 601 message goes out with no payload; with an appId set, the payload carries that appId. Second, bundle 119 is gone after the first show, and a second show falls back to the default. Third, a bundle carrying both url and appId loads the url.